The help-and-about screen's suspend body (index 8 in the shared dispatch class) takes its paid-features summary from a general `ConfigurationState` holder and reads its `configuration` field. That holder is not what the about screen works with. The about screen has its own state, `AboutTextState`, which carries the loaded text in `dataState`. The screen's coroutine should accept that about-text state and read the summary from it. That way the paid-features summary shown in help/about comes from the about screen's own data, not from a shared configuration object.

Today, index 8 in `SuspendLambdaDispatch` is built through a dedicated constructor. The constructor takes a `PreferenceClickView`, the continuation, the `ConfigHelpAndAboutFragment` and a `ConfigurationState` holder. `create` casts `thirdArg` to `ConfigurationState` when it rebuilds the lambda. `invokeSuspend` casts it again, pulls `configuration`, treats that as `LoadedConfigurationData` and takes its `data` as the `paidFeaturesSummary` string for the fragment's view model. The body then updates `viewModel.uiStateFlow`. The holder type is the only thing tying this body to the configuration state, and the callers now hold an `AboutTextState`. So the casts would fail, or the wrong object would be passed.

I'll switch the holder type in all four places at once: the import, the cast in `create`, the cast in `invokeSuspend`, and the constructor parameter. Then I'll read `dataState` instead of `configuration`. A new constructor overload or an untyped holder would only spread the confusion. The body still expects the loaded variant: it casts to `LoadedConfigurationData` without checking. I'll keep that as it is, because the surrounding logic of when this coroutine launches stays the same. The `checkNotNullParameter` on the summary also stays. `firstArg` still holds the view, which the body never reads.

Elsewhere, I still need to check that `AboutTextState` really exposes `dataState` with a `LoadedConfigurationData` payload. I also need to check that whoever constructs index 8 now passes the about-text state. A test should launch the help/about flow with a loaded about-text state and check that the view model's UI state carries exactly the summary string from `dataState.data`. It should also confirm that `create` keeps the same fragment and holder when the coroutine restarts.